Only one details screen, ActivityDetailsActivity, sets up its toolbar with the back-arrow icon and back-press navigation. Other screens built on DetailsActivity have to repeat that setup or go without it. Every details screen should get the same toolbar behaviour from one shared place, so they stay consistent.

Right now ActivityDetailsActivity has its own private initToolbar. It finds R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, sets ic_toolbar_back as the navigation icon and wires the navigation click to onBackPressed. None of that is specific to that activity, and DetailsActivity is already the abstract base for details screens. So I'll move the method up as a protected, non-abstract initToolbar in DetailsActivity, add the androidx.appcompat.widget.Toolbar import there, and delete the private copy. I'm not making it abstract or a template hook, because the body is the same everywhere and subclasses only need to call it.

Every subclass layout that calls it must contain a view with id toolbar. findViewById would otherwise return null and crash on toolbar.apply, so the other subclasses' layouts need a check before they adopt it. ChoiceProjectActivity isn't a DetailsActivity and also sets a title, so it keeps its own variant. A test should confirm that the back arrow shows on a details screen and that tapping it goes back.